CameraRepo exposes its camera values as Java-style getter functions such as getSensorSize() and getCurrentZoomLevel(). These read awkwardly from Kotlin. The camera values should be read-only Kotlin properties instead, keeping the same nullability, so that the interface reads naturally at call sites.

Today CameraRepo declares five getter functions. Sensor size, field of view, focal length and orientation are nullable. The current zoom level is a non-null Float, and the KDoc spells that out. In Kotlin these read better as vals. Kotlin exposes a val to Java as getSensorSize() and so on, so Java callers are probably unaffected. The switchLense and reconfigure suspend functions stay as they are, and so does the TODO about whether the values are needed at all. I keep the types exactly as they are, including the kotlin.Pair<Double, Double> for field of view, and reword the KDoc to say properties.

Every implementation has to change from overriding functions to overriding vals. Where a value is computed from live camera state, the implementation needs a custom getter rather than an initializer, so it is not frozen at construction. Kotlin call sites must drop the parentheses, and test fakes or mocks need the same update. A test should check that currentZoomLevel reflects zoom changes after construction and that the nullable properties can still yield null.